The helpdesk owner serializer, like several sibling serializers, handles an unexpected element index by calling a project-local decoding helper and then returning null. This path should instead fail with the standard kotlinx.serialization unknown-field error, so callers never receive a null owner and error handling is the same across all serializers.

In `OwnerSerializer`'s deserialize loop, indices 0 and 1 are handled earlier. Index 2 decodes `lastName` and sets bit 2 in `mask`. Any other index goes to `DecodingErrors.rejectElementIndex(index)`, followed by `return null`. Whether that helper actually throws needs a look. If it does, the `return null` is dead code. If it does not, a half-built null escapes to the caller. Either way the contract is unclear, and the nearby comment still says the method returns null. Other serializers use different helper names for the same case (`unknownIndex`, `throwUnknownField`), so behaviour is probably inconsistent.

I'll throw `UnknownFieldException(index)` directly at that point. That makes the outcome explicit and lets me drop the `decoding.DecodingErrors` import. Because the same replacement goes into the sibling serializers, they all fail the same way. The comment describing a null return is now stale and should be updated. A test should decode input that carries an out-of-range element index and assert that `UnknownFieldException` is raised rather than null being returned. It should also check that index 2 still fills `lastName`.